Playback to UPnP renderers breaks or misbehaves in several ways. Media whose URL has query parameters, or whose title, album, artist or file name contains "&", produces malformed SetAVTransportURI requests and DIDL metadata, so renderers reject them. Browsing a container can silently drop the last item because paging stops one short of the reported total. Some renderers report no absolute position, so the progress shown stays at zero. The remote-control UDP socket is left open when sending fails. Ampersands in these values should be escaped correctly, browsing should return every item, progress should show, and the socket should always be closed.

In the remote-control path, a DatagramSocket is opened on an ephemeral port and the command is sent to the renderer's RcServ port. If InetAddress.getByName or send throws, control jumps to the outer catch and socket.close() never runs, so every failed send leaks a socket. I will keep the outer catch that drops failures silently and wrap the packet build and send in a try with the close in a finally. That is less disruptive than try-with-resources, and it keeps the rest of the block unchanged.

The SOAP body for SetAVTransportURI is built with String.format, and res_uri goes straight into CurrentURI. A URL such as one with "?a=1&b=2" makes the envelope invalid XML. The DIDL builder has the same problem: name, res_url and the music title, album and artist go into elements and attributes without escaping. The cause is that nothing escapes "&" at any layer. I will escape "&" in the DIDL builder, once for each value, where the values enter it. In CurrentURI I will escape it at the format call. The metadata is escaped again before it goes inside CurrentURIMetaData, and that step replaces only "<" and ">". It must also replace "&", and must do so first, or the entities made for "<" and ">" get mangled. Done in that order, an "&amp;" already inside the DIDL becomes "&amp;amp;", which is the correct double escape for text carried inside text. In the DIDL builder, name can be null, so I guard that. res_url is used without a guard, so I am assuming callers always pass one, and that still needs a check. The musInfo fields are already null-checked before use. I will also update the comment that says values go in without escaping so that it matches the new behaviour. This change covers only ampersands. Other reserved characters in these values still need a look.

For position reporting, message.arg1 takes posInfo.abs_time as is. Many renderers answer AbsTime with a placeholder, which probably parses to 0 or less in GetTimeLong, so progress never moves. When abs_time is not positive I will fall back to rel_time. That keeps the existing value for renderers that do report it, and gives a usable one for those that don't. The cast to int stays as it is.

The browse loop breaks when start >= rettotal[0] - 1. With a total of 10 and nine items read, it stops and loses the tenth item. The comment even describes this outcome. The condition should be start >= rettotal[0]. I need to check that the loop cannot spin forever when a server keeps returning a count of 0 with a non-zero total. I can't confirm that from the termination condition alone, so the code around it still needs a look.

No other file needs to change, since the builder and the action code both live here. Callers that already pass escaped strings would now get double escaping. That is probably rare, but a quick search of the call sites is worth doing.

Tests should pin down these cases: a SetAVTransportURI body for a URL with "&" that parses as XML and yields the original URL; DIDL built from a title, album and artist containing "&", with a null name, that becomes valid XML after the second escaping round; a browse against a stubbed server that reports total 10 in pages, returning all ten items; a position message when abs_time is 0, carrying rel_time; and a forced send failure that still closes the socket.